Analytics calls go to the shared EventTracker singleton under several different method names. This file uses report, and other places use track, trackEvent or addEvent. Parameter builders are also split across buildParams, buildExtra and buildEvent. Callers should use one consistent reporting entry point so event logging is uniform and easy to maintain.

In NormalUnlockPresenter there are two click events: "12-11-5" inside the recharge try block and "12-11-7" after setIsAutoBuy. Both pass an empty HashMap to EventTracker.getInstance().report. Elsewhere the same singleton is called through track, trackEvent and addEvent, and parameters are built with buildParams, buildExtra or buildEvent. I am consolidating all of these on reportEvent, with buildEventParams as the single parameter builder. This file never builds params, so its only change is the method name. The event ids, the "click" action and the empty map all stay the same. The "12-11-5" call stays inside the try block, so the fallback-url behaviour noted in the comment is unchanged.

The real risk is in EventTracker itself. reportEvent has to accept both Map<String,String> and Map<String,Object> payloads, because callers pass either kind. The old names probably need to be removed or deprecated everywhere, and any uncompiled callers still need a look. A test should check that reportEvent forwards the id, action and params unchanged for both map types.